The app tests call native module methods with a fresh promise and read what it resolved. Every test class repeats this setup in its own way, and only some of them let the main thread run first. Promises settled from posted work could be read before they resolve. Tests should share one consistent way to do this.

Right now BillingTest has a private settle helper that builds a Result, runs the method, idles the main looper, and returns the value. VaultDataTest has a near-copy called call that skips idling the looper and is typed to ReadableArray. The other tests (HidePickedFilesTest, ShareTest, DeviceJobsTest) build a Result by hand each time and then read value(). Any module that resolves its promise through the main thread would only work in the billing tests. I'll add one generic helper to the AppTest base class. It accepts a Consumer<Result>, idles the main looper, and returns result.value() as T.

Making it generic means a caller that chains a method straight off the result, like getInt or size, needs a type witness such as this.<ReadableMap>call. Where the result goes into a typed local or into assertEquals against a String, inference should handle it. Calls whose result isn't used can ignore the return. Java lambdas need effectively final captures, which the existing locals already are. I'll delete both private helpers and switch all five test classes over. Their existing assertions stay as they are, and they should now hold even when a module resolves from posted work.